The class in com.netflix.mediaclient.service.configuration that holds the last crash error, checks network status codes and reads the SSO store has misleading names. The class, its callback interfaces and its static methods are all named after unrelated retry and cache concepts, with one name overloaded for a network check, an SSO read, an interface and a JSON serializer. SsoLogin's call into it is unreadable as a result. The wanted outcome is descriptive names, with behaviour unchanged.

In SsoLogin.login the callback is stored, then an anonymous DefaultRetryPolicy.AuthFailureError is created whose AuthFailureError method forwards the blob to loginWithBlob. That is passed to the static DefaultRetryPolicy.AuthFailureError together with packageName and ngpStoreApi. The same name also refers to a boolean network-status check and to a method that serializes the error to JSON, so nothing at the call site says "read the SSO store".

I'm renaming the class to LastCrashError, since it mostly holds a clv2 Error. The SSO pieces become SsoReadCallback.onSsoRead and readSsoStore. I'm not splitting the SSO reading into a separate class for now, because that would widen the change beyond a pure rename. Every caller has to move together: SsoRefreshBlobCallback, CrashReportHandler (toJson), SdkErrorActivity and NetflixActivity (isNetworkError), plus anything else that still references the old names. The SSO read still runs asynchronously and still hands null blobs to loginWithBlob. A test should confirm that login still passes the blob it reads into loginWithBlob.